The live photo item model exposes awkward accessor names (uriValue, idValue, remoteSourceValue) that don't match how the item is built or how the rest of the screen refers to it. Its fields should read simply as uri, id and remoteSource everywhere the grid binds and plays items.

PlayerBinder reads item.uriValue to build the tag string, item.idValue to clear any pending playback request on a fresh bind, and item.remoteSourceValue to decide whether to fetch through OssMediaCache. Those suffixed names are clumsy. The scanner probably now builds items with remoteSource instead of remoteUrl, and the screen sorts on sortTime. So the item's properties are settling on plain names, and the binder has to follow. I'm renaming at the use sites rather than keeping the old getters as aliases, because aliases would leave two names for the same field.

Behaviour stays the same. The tag comparison, the removal from requestedPlaybackIds, the immediate setLivePhotoUri and the remote-source-only fetch all work as before. The same renames are needed in PlaybackErrorListener, PlaybackUriResolver, PlaybackRequestListener and the grid cell's failedPlaybackIds check. A test should pin down that rebinding with a new uri clears the requested id, and that items without a remote source skip the fetch.